The advisor meeting payment contract wires its presenter and view interfaces to the opposite base types from the other advisor screens now being aligned (meet detail, topic detail, home). It should follow the same arrangement so the shared MVP base classes fit together and the module builds consistently.

Right now AdvisorMeetPayPresenter extends BaseView.BaseViewCallback, and AdvisorMeetPayView extends BaseView.DialogView. The sibling launchers (AdvisorMeetDetailLauncher, AdvisorTopicDetailLauncher, AdvisorHomeLauncher) are getting the same two supertypes swapped, so I am swapping them here as well instead of leaving this screen as the odd one out. The other contract classes take a different route: they rename their interfaces to View and Presenter. I am not renaming here, because callers probably refer to AdvisorMeetPayPresenter and AdvisorMeetPayView by name, and the launcher classes follow their own pattern. The member methods stay exactly as they are: submitPayment, prepayOrder, confirmPayment, showLoading and startPay.

The real risk lies in the implementers. BasePresenter binds V to DialogView and implements BaseViewCallback. BaseFragment binds P to BaseViewCallback and implements DialogView. Whatever classes implement these two interfaces, and whatever type arguments they pass to those bases, still need a look so the generic bounds hold. A compile check across the payment screen, along with a quick run of the pay flow, should confirm this. I should also make sure the loading dialog and startPay still reach the right object.